Provider lookups in the broadcast dispatcher, and in several other dispatchers and tasks, go through a mix of helper classes that all do the same thing: resolve a lazily injected dependency. Having several entry points for one job makes the code harder to read and to change, and lets the helpers drift apart. The dispatcher's filter cases should resolve their lazy dependencies through the same single helper the rest of the codebase is moving to. Behaviour must not change: the follow-up filter rerender rule and the inbox filter state forwarding stay exactly as they are.

In case 8 the dispatcher resolves the filter config, its shared preferences and the business filter gating through LazyAccess. It then requests a rerender unless the FOLLOW_UP_SEGMENT_FILTER pref is already set and the gating check returns false for the session. Case 9 resolves the filter state through LazyAccess and passes its value to the status listener. Other files are being moved at the same time from LazyAccess, Providers, Injector, SessionInjector and AppInjector to LazyProvider4, ServiceLocator and ServiceLocator8. I want this file to use LazyProvider4 as well, so that one helper handles lazy resolution and the old one can eventually go.

The change here is a straight swap of the receiver. I use LazyProvider4.get for the typed lookups and LazyProvider4.getSharedPreferences for the preferences, and keep every cast, argument and the shape of the condition. I am not restructuring the boolean, because the comment above it documents the skip rule and the short-circuit order matters. isPrefSet is evaluated first, and the gating provider is only resolved when the pref is already set. I need to confirm that LazyProvider4 exposes get and getSharedPreferences with the same semantics as the LazyAccess versions, and in particular that get stays lazy and does not eagerly build the gating object. Other cases in this dispatcher, and other files I am not touching, probably still call LazyAccess and need a look before the old helper can be deleted.

A test should pin down the case 8 outcomes. There is no rerender only when the pref is set and gating is off. With the pref unset there is a rerender, and the gating is not consulted. With the pref set and gating on there is also a rerender, and the request text "Rerender Segmented Control for Follow Up Filter QP." stays the same. For case 9, the test should check that the listener receives the filter state's value unchanged.